Request-duration reporting to the analytics layer goes through a mix of differently named helpers at the call sites, and this payment detail screen uses a load-time one. All successful-request timings should go through a single request-time entry point, so the timings are reported consistently and are easy to find.

Today the three onRequestSuccessTime callbacks in PaymentMetaDetail pass the elapsed time to AnalyticsSa.reportLoadTime under the fixed id 40000013L. Elsewhere the same kind of callback reaches the analytics class through reportLoadTime, reportRequestDuration, reportTiming, or an unclearly named A. These calls are all really "a request succeeded, here is how long it took", but they hit different entry points. That makes it hard to see or change what request timing sends. The analytics class probably keeps page timing and request timing as separate kinds. Calling this a "load time" likely files it under the wrong kind.

I'm switching each of the three callbacks to AnalyticsSa.reportRequestTime. I keep the id and the timeConsum argument the same and leave the callbacks' other overrides alone. This is a call-site switch only, not a new wrapper in this class, because the other screens are moving to the same entry point. I still need to check that reportLoadTime has no other callers before it can go. A test should pin down that a successful request here sends a request-time report with id 40000013L and the measured duration.